The lxp detail activities carry placeholder names that make the code hard to read. Callback parameters are named s, bitmap, str and txt, and the page-finished sizing uses locals like wcontent, a and lp. There are also throwaway intermediates and an import that nothing needs. The portrait and landscape detail screens should read clearly, with parameters named for what they hold. Behaviour must stay exactly as it is: the web view and its overlay are still sized to the rendered content height.

In LxpDetailActivity, onPageFinished reads mWebView.getContentHeight() into wcontent and multiplies it by getScale(). It truncates the result into an int named a. It then fetches the layout params into a ViewGroup.LayoutParams lp and casts that to FrameLayout.LayoutParams. It sets the height to a and does the same for fu through lpf and paramsf. The intermediate ViewGroup variables add nothing, since each one is cast straight away. The WebView callbacks name their parameters webView, s and bitmap, which says nothing about what they hold.

My plan is to rename the parameters to view and url, and to favicon in onPageStarted. I will name the computed values contentHeight and height, and cast getLayoutParams() directly. With the intermediates gone, ViewGroup is no longer referenced in this file, so its import goes as well. I could also change the cast into an instanceof check to deal with the ClassCastException risk the comment describes. I am leaving that alone on purpose: this is a rename-only pass, and the comment about the parent having to be a FrameLayout stays accurate. onSuccess's str becomes data.

The landscape activity needs the same treatment. Its onSuccess txt becomes data. In setFrom, content becomes from and txt becomes fromTitle, with the span bounds of 11 to 11 plus the name length unchanged. No test should see any difference. After the web page loads, the web view and fu should end up with the same height as before: the content height times the scale, truncated to an int.